In the adapter's bind logic for the view type 13 switch-tab row, and in the newline-flattening helper, the local and parameter names (obj, str) are vague and make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

When binding a view-type 13 item whose itemView is a SwitchTab, the code fetches getTabView(0) into a variable named obj. It passes it through WwUtil.cast, checks it against EnterpriseCustomerSwitchTabView, then casts it again into view. The name obj says nothing about what it holds. Calling it tabView matches the getter it comes from and makes the instanceof check read naturally. Likewise flattenNewlines takes a parameter called str. Its doc comment already speaks of a multi-line description, so text fits better.

This is a pure rename. Both variables are local, one a method-local and one a parameter, so no callers or other files need to change. The cast sequence, the instanceof check, setContentTvGravityLeft, and the replace of "\n" with " " all stay exactly as they are. The non-null requirement on the argument also stays. No new test is needed beyond the existing behaviour compiling and passing unchanged.